The permission guide screens each convert dp to pixels through a different helper. The Huawei guide uses DimensionUtils.dpToPx, the Oppo auto-start guides use DensityUtil.dp and DimenConverter.dp, and the process fragment reads a dimension through SafeResources. This means the finger animations and progress widths can be computed in different ways on each screen, and every fix has to be made several times. I want all guide screens, starting with the Huawei guide activity, to use one shared dp-to-pixel conversion. The finger animation distances should stay the same and should scale the same way on every device.

Right now PermissionHwGuideActivity builds its finger animation from a series of ObjectAnimators. These are the entry slides slide0 and slide1, slide2, the three move animators that step across the switches, and the exit slide3. Every offset goes through DimensionUtils.dpToPx. The values run from 10 and -100 for the entry, through 138, 142, 182, 227 and 274 for the steps, back to -100 on exit. The sibling Oppo activities do the same job with DensityUtil.dp or DimenConverter.dp. PermissionProcessFragment gets its full progress width of 233 from SafeResources.getDimensionOrZero. The problem is not a wrong number in this file. It is that there are several converters, and they may not agree on density handling or on what they return when there is no context.

The other screens are moving to DimensionHelper.toPx, so I do the same here. I swap the import and replace each DimensionUtils.dpToPx call one for one, keeping every dp value, sign, duration and the LinearInterpolator as they are. I could keep DimensionUtils and make the others call into it. But the shared helper is the one the rest of the guide code is adopting, and having one name makes future fixes land in one place. I leave the StringDecoder property-name arguments untouched.

The main edge case is the return type. ObjectAnimator.ofFloat takes floats, and the negations like -toPx(100) need a numeric result. I still need to check whether toPx returns an int or a float. If it truncates where dpToPx rounded, or the other way round, positions on fractional-density screens could move by a pixel. That is harmless for a guide animation, but worth knowing. I should also check that DimensionHelper does not depend on an Activity context being ready when the animator set is built. Once no caller is left, DimensionUtils, DensityUtil, DimenConverter and the SafeResources dimension path may be removable. That needs a project-wide search first.

A test should pin down that DimensionHelper.toPx(n) gives the same pixel value dpToPx gave for the values used here, at a few densities such as 1.0, 2.0 and 2.75. It should also show that a negative input or a negated result keeps its sign. A light instrumentation check could then confirm that the animator set still ends with the finger translated by the exit offset.